Across the game activities (the duck, frog and similar screens), every tap that plays a feedback sound stops the previous MediaPlayer and drops the reference without freeing it. The ambient loop is handled the same way when the celebration starts. After enough taps, native audio resources pile up. That can lead to sounds failing to play, log warnings about unreleased players, or memory pressure on low-end devices. What I want is for each player to be fully freed before it is replaced, so that long play sessions keep working and sound the same as before.

Today each feedback branch in duck11Activity follows one pattern. When the "Soundspref" preference is "on" and correctPlayer or wrongPlayer is non-null, the code calls stop(), sets the field to null, and then creates a new player with MediaPlayer.create for zabardast, drust_nahe or wahwah. The tapCount == 4 path does the same to ambientPlayer. stop() only moves a player into the stopped state. The native decoder and audio track behind it stay held until release() is called or the object is eventually finalized. Nulling the field just orphans an object that still holds those resources. A child tapping quickly can create dozens of these, and MediaPlayer instances are a limited resource on many devices.

The fix is to call release() on the old instance right after stop() and before the field is nulled, at every site where a player is torn down. Keeping stop() first preserves the current order and does no harm. Release after stop is legal, and I don't have to reason about whether the player is still playing. Another option the code suggests is to keep a single player per sound and call seekTo(0) and start() on it instead of recreating it. That would change the control flow in many branches and in many activities, and it would behave differently when a different clip is assigned to the same field. wrongPlayer, for example, holds drust_nahe in some places and wahwah in others. Adding release() keeps the structure and the sounds exactly as they are.

Ordering is the main edge case. release() has to come before the assignment to null, because after that the reference is gone. In b8Activity there is an onCompletion listener that stops and nulls wrongPlayer. Releasing inside that listener is fine because playback has already finished. Still, the listener refers to the field rather than to its mediaPlayer parameter, so if the field has been reassigned in the meantime it would release the newer player. That probably deserves a look. There may also be a question of whether a completed player is released somewhere else, and I shouldn't release the same instance twice.

The same pattern repeats in b8Activity, frog29Activity, the other duck activity and probably more screens, so I am applying the change everywhere a player is stopped and dropped. onDestroy and onPause paths in these activities still need checking to see whether they null players without releasing them. In frog29Activity, wrongPlayer is reused to hold a second celebration clip, so the old one is released before reuse.

A test should verify that repeated taps on correct and wrong answers keep producing sound well beyond any device player limit. It should also verify that the celebration at tapCount == 4 still replaces the ambient loop cleanly. In an instrumented or Robolectric test, the thing to pin down is that after each replacement the prior MediaPlayer instance is in the released state and not merely stopped.